Null checks in this code go through `gy`, an opaque helper in the ads package whose single-letter methods (`f`, `h`, `e`) give no hint of what they check. Readers can't tell a parameter check from a return-value check from a plain non-null assertion. Replace them with the standard Kotlin intrinsics so the intent is clear and the code no longer depends on an ads-internal class for basic null checks. Keep behaviour the same.

In this file three `gy` calls guard values. `gy.f` checks the cursor and the song list passed in as "it". `gy.e` asserts that `QueueEvents.keysSubject` is non-null just before `toFlowable(BackpressureStrategy.LATEST)` is called on it. The same pattern shows up in the sibling callbacks. There `gy.h` checks captured "this$0" and "$activity" values, so `h` lines up with a parameter check. `f` lines up with an expression-value check and `e` with a bare non-null assertion. I map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` and keep the message strings exactly as they are. Wrapping `gy` in a local helper would keep the opaque dependency, which is the thing I want gone, so I don't do that.

Here only `f` and `e` occur, so the import swaps from `gy` to `kotlin.jvm.internal.Intrinsics`. The `r20` import stays. I still need to confirm that `Intrinsics` is on the classpath, which is likely since `CollectionsKt` is already imported. Every other file that uses `gy` needs the same change. A test should confirm that a null cursor or null list still throws and that non-null input still gives the same genre, path list and flowable.